When a torrent file fails to download, or downloads but yields no content name, the app shows an error toast but then still runs the duplicate check and opens the add flow on the bad file. A failed download should stop after the error message.

Right now onPostExecute in DownloadTorrentFileTask shows the error toast when mIsError is set or when DownloadService.GetTorrentContentNameByFile returns null for mTorrentFile's path. It then falls through to the block guarded by mTorrentFile != null. That block calls DownloadService.isTorrentAlreadyInList and carries on toward adding the torrent. The comment there even says this happens on purpose so the later steps "still see whatever file was written". So a partial or unparseable file gets passed into the duplicate check and the add screen right after the user is told it failed.

The simplest fix is an early return right after the toast. Moving the rest into an else branch would do the same thing but nest it deeper. The mTorrentFile != null guard stays, but after the return it only matters on the success path. One thing still needs a look: the error condition itself calls mTorrentFile.getPath() before that null guard runs, so a null mTorrentFile with mIsError false would probably throw. That behaviour is unchanged and outside this fix. I also need to update the comment so it says the block runs only after a successful download. A test should check that on error, or on a null content name, the toast appears and neither isTorrentAlreadyInList nor the add screen is reached. It should also check that a valid file still goes through both.